Several things go wrong in play, the level editor and the store. The level countdown loses track of time away: each pause or interruption overwrites the time already set aside, time spent interrupted inside the pause menu is counted, and a pause before the last drop wrongly counts against the clock. A level's time should run from its own start or reset. A saved level can't be reset from the right soft key. The tutorial after a level can open on the wrong page. The store can open on a stale row. Quitting after an interruption can skip saving. In the editor, '#' changes cells that are not open for typing, and placed gods play with the wrong kind and icon.

The countdown check subtracts elapsedTime, the time spent away from play. Today every place that resumes play overwrites it: the pause menu's resume cases (-7, and case 0 under -6) set elapsedTime to now minus startTime, and so do the idle paths in the key handler and in pointerPressed. Two pauses therefore count only the second one. The value is also set before the countdown has started. And hideNotify always resets startTime, so if the display is taken away while the pause menu is open, the menu's own start time is lost.

I want elapsedTime to accumulate with +=, and only while aimHidden is true, because that is when the countdown runs. A pause before the last drop must leave it at 0. For interruptions, hideNotify should record startTime only when pendingMode < 0, meaning no pause menu is waiting to return. Then the menu's resume measures the whole stretch, hidden time included, in one go. The idle paths add their own measure only when aimHidden && !paused && pendingMode < 0. The paused flag probably covers the skill page, which counts its own time. Without these guards the hidden time inside a menu would be counted twice. I'd rather keep the existing startTime/elapsedTime pair than add a second clock. It already works this way for the pause menu.

The per-level start time is a separate issue. The reset block at the top of level setup clears pauseStart, elapsedTime2 and pauseTime, but it never stamps startTime_. As a result, "next" and "reset" carry the previous level's start. I'll set startTime_ there, next to the other resets.

The remaining fixes are small. In the action -7 switch, gameState 5 already redraws instead of falling through. Play of a saved level runs in state 12 and needs the same treatment so the right soft key resets it. When winning a level opens the tutorial (state 16), frameCounter must go back to 0 so it starts on its first page. Opening the store into state 6 resets cursorIndex but not listIndex, so the list can open on the row last picked in my levels. When an interrupted session resumes in state 31 and quits, gameLoop.save() has to run before GameMidlet.quitApp(), on both the key path and the pointer path.

In the editor, the four '#' handlers act whenever inputBuffer is non-null. I'll also require cancelled, which looks like the flag for a cell that is still open for typing, though the name is unclear. That way '#' does nothing once typing has closed. When hint rows are copied into Config.hintTable, the editor's god types 0 and 1 are play's kinds 3 and 4, so column 0 needs cell.id + 3 to get the right behaviour and icon.

Tests should check that a 1000 ms pause before the last drop leaves elapsedTime at 0. With a 2000 ms limit, they should then confirm that repeated 2100 ms pauses, a pause interrupted by a hide and show, a plain interruption resumed by a tap, and the skill page each leave gameOver2 false, and that the clock still runs out afterwards. They should also check that startTime_ is at least the moment "next" or "reset" was pressed. Further checks: the right soft key keeps a saved level in state 12, the tutorial opens with frameCounter 0, listIndex is 0 when the store opens, a type-0 god gives kind 3 in hintTable, and '#' leaves a closed cell unchanged.